The Rose XMI read-back test runs the "export for Rose" action from inside its on-screen block, so the file chooser and the export happen in one UI step. The test should drive this export the same way a user would, through the chooser, and then check the file it writes.

Right now job40RoseXmiIsReadBackWithItsDiagram does everything in a single onScreen block. It builds the shop model, records the id of "Order", calls export with "ExportXMI%forRose" and the rose path, and then at once pre-reads rose.xml and checks that the read mode is 2. Because the export runs inside that same block, the chooser is probably being handled in a way a real user would never go through. The checks may also run before the export work has finished.

I'll split the test into three steps. First, one onScreen block captures the id. Second, clickChoosing drives the "ExportXMI%forRose" action with the rose file picked in the chooser. Third, a later onScreen block pre-reads the file and keeps the existing checks. It is worth confirming that clickChoosing waits for the export to finish before the next block runs. The test still has to prove that preReadFile returns non-null, that getReadMode is 2, and that the diagram is read back.